MultiCallback still claims to be an Observable on-subscribe source. It implements a subscribe method that casts its two generic constructor arguments to a device serial string and an account object and forwards them, with the emitter, to OpenDeviceOperate.openDevice. That subscribe body already runs inline in OpenDeviceOperate.getP2pDeviceInfoObservable's create lambda, and nothing passes a MultiCallback to create. The class should stop advertising a role it never fills. It should also drop the imports and the dependency on the player SDK that only this path pulls in.

Today MultiCallback implements Consumer1, ActionCallback2, PositiveClickListener, FocusChangeListener, Mapper, FailureListener and also AsyncOnSubscribe, which is io.reactivex's ObservableOnSubscribe under an alias. Its subscribe override casts firstArg to String and secondArg to AccountInfo? and calls OpenDeviceOperate.openDevice with the emitter. Those unchecked casts only make sense for one construction of this shared class. The same work already sits inline in OpenDeviceOperate.getP2pDeviceInfoObservable's create lambda, so this override is a second route nobody takes. Keeping it also ties this class to AccountInfo and OpenDeviceOperate.

The alternative would be to keep the interface and route getP2pDeviceInfoObservable through a MultiCallback instance. That would bring back the fragile casts and the coupling, and the inline lambda is already clearer. So I drop the interface and the override. In the override's place I leave a short comment, like the existing ones for measure and visit, saying where the body lives. Then the ObservableEmitter, ObservableOnSubscribe, AccountInfo and OpenDeviceOperate imports can go, if nothing else in the file uses them. The other roles, including Mapper and FailureListener, stay untouched.

Before removing it I need to search the project for any place that passes a MultiCallback to Observable.create or treats one as an ObservableOnSubscribe. Such a caller would stop compiling, and that would be the warning. NetSdkActivationTask and ResetHandler are being trimmed the same way. A test should confirm that getP2pDeviceInfoObservable still emits the device info, or the error, for a serial with a null account. It should also confirm that the Mapper path of MultiCallback behaves as before.